The position service is cluttered with redundant casts: `this` is cast to the Google API client's callback interfaces, and the minimum displacement is cast to float when the location request is built. They trigger lint warnings and hide real type issues. This should be tidied without changing behaviour.

In `buildApiClient`, `this` is cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` before being passed to the builder. The class declaration ends in an `implements` clause, so the service probably implements both interfaces and the casts add nothing. Removing them lets the compiler check the types instead of a runtime cast. The location request setup also passes `(float) minDisplacement` to `setSmallestDisplacement`. That cast only matters if the field is wider than float, so I need to confirm its declared type. If it is a double, dropping the cast breaks the build, and the honest fix would be to change the field.

This is part of a wider sweep of redundant casts and raw types in the settings, network monitor and test history code. The edits should stay mechanical and introduce no new helpers. Nothing at runtime should change: the client still registers the same callbacks, and the request keeps high accuracy and the same displacement value. A successful compile plus a check that location updates still arrive is the real test. Any remaining lint warnings on these lines would show a missed case.